Every response model, AvailableBanksResponse among them, declares its own errorModel field with its own getter and setter. Code that only wants to know whether a service call failed has no shared type to check. Give all responses one common way to carry and expose that error.

At present, AvailableBanksResponse holds description, status, an ErrorModel errorModel with getErrorModel/setErrorModel, and an ArrayList<BankInfo> bankInfo. The bankInfo field is oddly declared below the error accessors. The same errorModel field and accessors are repeated in C2CInquiryResponse, C2CAuthenticationResponse, SetProfileResponse and the other response classes. Because of that, nothing can treat "a response that may carry an error" as one type. I pull the field and its accessors up into an abstract base class in the ResponseModels package. Each response then extends it. I prefer a base class to an interface because the state itself is shared, not just the method signatures.

In this class I drop the errorModel field, its accessors and the ErrorModel import. I move bankInfo up with the other fields and keep description and status as they are. The public getErrorModel/setErrorModel names stay the same, so callers should still compile. One thing still needs a look: whether the JSON deserializer fills fields inherited from a superclass. A test should deserialize an error payload into AvailableBanksResponse and check that getErrorModel() comes back populated.